BaseResponse is now generic, and the shared async helpers deliver a typed payload to their success callbacks. BaseViewModel's public async methods (handleAsync in its variants, the interceptor, error, conditional, bounce and cached-data forms) still delegate to older, untyped request helpers. So they are out of step with the typed helpers and callers get an untyped result at best. I want every public entry point to go through the typed helpers, so results arrive as the caller's type. handleError's error callback should state that it always receives a response. The confirmation and approval checks should also be callable on a response directly.

Today each public method in BaseViewModel launches a coroutine on coroutineScope and hands its arguments to a helper with a "Request" suffix: handleAsyncRequest, handleAsyncWithOnErrorRequest, handleAsyncOnlyRequest, handleCachedDataRequest and the rest, using parameter names like execute and result. handleError builds its error body with toBaseResponse(e) and types errorResult as taking a nullable BaseResponse, even though the code calls it only inside the baseResponse != null branch.

The typed helpers now take block: suspend () -> BaseResponse<T> and onSuccess: (T) -> Unit, and use different names and parameters. Some are top-level and want the view model passed as model. Others are extensions on BaseViewModel or on CoroutineScope. The cached-data flow is a class, BaseViewModelHandleCachedData2, with an invoke operator that takes a scope. I could keep the Request helpers as thin adapters, but that leaves two parallel paths to maintain. I would rather have BaseViewModel call the typed helpers directly and leave its public signatures alone, so callers need no changes.

Routing needs care. Inside launch, this is the CoroutineScope, so wherever a helper wants the model I pass this@BaseViewModel explicitly. handleAsyncWithInterceptorResponseErrorCode1 is a CoroutineScope extension, so the launch scope is its receiver and the model goes in as an argument. handleAsyncBody, handleAsyncAndErrorWithInterceptorResponseErrorCode and handleAsyncBounceAndError are BaseViewModel extensions and pick up the view model implicitly. For the cached data I build the class and invoke it with the launch scope. Named arguments must follow the new names: block, onSuccess, code/onErrorCode, showAuthError/onError, expectedCode/onExpectedCode. The conditional variant passes its result as onSuccess.

For the overloads whose execute returns a plain T rather than a BaseResponse (handleAsync without a result, and the error-only form), I wrap the call as { execute() }. That adapts it to whatever block type handleAsyncUnit and handleAsyncAndErrorBlock expect; those signatures still need a look. Narrowing errorResult to a non-null BaseResponse<*> is safe for existing callers. By contravariance a lambda written for the nullable type still fits the narrower function type, and the one call site already sits behind the null check. Switching to the e.toBaseResponse() extension matches how the helpers parse error bodies. I also add receiver-style forms of checkForConfirmation and checkForApproval that delegate to the existing functions, so the two spellings cannot drift apart.

Related things to check: the helpers now call handleConfirmation with a message argument, so BaseViewModel's handleConfirmation probably needs that parameter name. BaseViewModel needs the toBaseResponse extension import. Any leftover callers of the old Request helpers elsewhere in the project have to move too. Whatever the public methods declare for execute and result has to line up with BaseResponse<T> and (T) -> Unit, or inference will fail at the delegation points. I also leave the existing comment on the conditional variant as it is, since the delegation does not change when its condition is evaluated.

Tests should pin down several things. A typed response reaches result as T. An HttpException with a parsable body calls errorResult with a non-null response. With showBaseError false, errorResult is still called. An HTTP error whose code equals interceptorResponseErrorCode goes to errorForInterceptorCode. The bounce variant skips block when condition() turns false during the wait. The cached-data path runs local, then remote, then reloads local. Finally, the receiver-style confirmation and approval checks return exactly what the function forms return for the same response.